The call sites in SuggestActivity and other screens reach the network helpers through Java-style getter calls on RetrofitManager, such as getApiHelper() and getApiOrderHelper(). RetrofitManager is being reshaped so that the helpers are read as Kotlin properties, apiHelper and apiOrderHelper. Every caller needs to follow so the project compiles and reads idiomatically, with request behaviour unchanged.

In SuggestActivity, the feedback submission calls RetrofitManager.getApiOrderHelper().feedback(...). The image upload calls RetrofitManager.getApiHelper().upLoadFile(requestBody) and stores the result in uploadRequest, which onDestroy disposes. The manager is probably moving to a Kotlin object that exposes these helpers as properties. If it does not keep JVM-style getters with those names, these explicit method calls stop compiling. I could keep a @JvmStatic getter or a wrapper function for compatibility, but the other callers are moving to property access anyway, so switching each call site to apiOrderHelper and apiHelper is simpler. It also avoids leaving two spellings side by side.

Only the receiver expression changes. The feedback arguments, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) threading, the consumers and the assignment to uploadRequest all stay as they are. MessageFragment, TrackActivity, LoginActivity, TaskDetailActivity and the dialog views need the same rename. Any Java callers probably keep using the generated getters, but I still need to check them. A build is the main check. A smoke test that submitting feedback and uploading an image still reach showResult and showImageUrl is enough.